The injection glue for DeviceSyncNotificationManager is typed against `unnamed.Factory` and `unnamed.Provider2` instead of the standard Dagger and javax.inject types. Because of this, these classes do not plug into the rest of the dependency graph. The goal is for the factory and members injector to use the ordinary Dagger factory and provider interfaces, so the manager can be built and injected like any other component.

Right now DeviceSyncNotificationManager_Factory implements `unnamed.Factory`. It holds three `unnamed.Provider2` fields: appContextProvider, notificationManagerProvider and notificationChannelHelperProvider. Both the private constructor and the static `create` accept `Provider2` arguments. The sibling DeviceSyncNotificationManager_MembersInjector already implements `dagger.MembersInjector`, but it also stores and accepts `Provider2`. A component expects `dagger.internal.Factory` and hands out `javax.inject.Provider` instances, so the parameter types of `create` don't match what a caller can pass. Where those odd types came from is unclear. What matters is that they sit outside the Dagger contract.

My fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The constructor bodies and `create` stay the same apart from their parameter types. I'll do the same retyping in the members injector so both classes agree, because the factory reuses the injector's static inject methods. I'm keeping raw `Provider` rather than adding generics, since the fields stay raw today. That keeps the change to a type swap. The other generated classes that changed alongside these still need a look for leftover `Provider2` references. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and check that `get()` returns a manager with all three fields set.